The Dagger provider factories in the di package check their @Provides results for null through a Kotlin stdlib class, kotlin.ResultKt, which does not belong there. The factories should use Dagger's own null-check for provided values, so that they depend on the injection library rather than an unrelated Kotlin helper.

Today provideChainInfoLocalSource takes the value from DataModule.INSTANCE and passes it to ResultKt.checkNotNullFromProvides before returning it. ResultKt is a Kotlin file-class for Result, and it is unclear that it has such a helper at all. The helper the factories mean is the one Dagger ships, Preconditions.checkNotNullFromProvides, which throws with a message that names a @Provides method. So I point the call at dagger.internal.Preconditions and drop the kotlin.ResultKt import. I'm not writing a local null-check helper, because Dagger already provides one. The existing Provider import stays as it is.

The same pattern runs through the other DataModule and RoomModule factories (GSON, Room, the DAOs, the local sources, config, IP address), so all of them get the identical swap. I should grep for any leftover ResultKt use. A test should pin down that a module method returning null makes the static provide method throw NullPointerException, and that a non-null value is returned unchanged.